The car-deletion dialogs use misleading or non-standard names. The local database helper in the delete confirmation dialog is capitalised like a class, and the settings object in the car picker is called a database. Clean up the naming so the code reads clearly and follows Java conventions, with no change in behaviour.

In DeleteCarConfirmDialog's click handler, the positive button shows a toast and creates a GasolineCostDatabase in a local called DbHelper. It calls deleteAllById with position, then asks the Activity_1_top host to refreshContent. The capitalised local reads like a type name and goes against Java convention, so I am renaming it to lower camel case, dbHelper. This is purely cosmetic: the same constructor, the same deleteAllById call with position, and the same refresh stay exactly as they are. Whether position is the right id to delete by still needs a separate look, and I am not touching it here.

The same cleanup applies to CarPickerDialog. Its field db holds a SettingsStore, not a database, so settings is the honest name, and every getMenuName call has to follow the rename. The casts on findViewById there are redundant and can go. No new test is needed. A compile check plus a manual run through delete and cancel should confirm that behaviour is unchanged.